Two tests in PressureScreensTest each build their own copy of the same anonymous pressure callback. Each copy creates a thread-safe list, registers a callback through BasicActivity.setPressureCallBack that appends every onDataChanged payload to that list, and ignores isCalibrating. The duplication makes the tests harder to read, and a fix to one copy could easily miss the other. I want a single shared way in the test class to capture what the screens report to the factory. Test behaviour and assertions should stay the same.

Right now two test methods each build a CopyOnWriteArrayList. Each registers a PressureSensorTestManager.onPressureCallBack whose onDataChanged adds the backData to that list and whose isCalibrating does nothing. The first test registers it before opening "Pressure HW test". The second registers it after the screen has finished its first run and before clicking btn_refresh. That ordering is deliberate. The second test expects only the second run's twelve values, not 24 from both runs. So registering late is how it leaves out the first run's data.

I'll pull this into a private static helper that does the registration and returns the list, and call it at the same point in each test. A shared field set up in a setup method would be the other obvious option, but it would register the callback too early for the refresh test and bring back the first run's values. A helper called inline keeps each test in control of when capture starts. Because the list is still a CopyOnWriteArrayList, the waitFor polling can safely read it while the callback thread appends to it.

Nothing else in the test has to change. The assertions stay the same and should still pass unchanged. For the first test that means the answer is non-empty after the screen opens. For the second it means the answer holds only the refreshed run's values. A separate change also folds the duplicated failure-reply code in NewOFCPMMIHandler into one method, so this is part of the same cleanup.